The SKU title composable still builds its text through the AnnotatedString.Builder with opaque one-letter calls, `i(...)` for each append and `o()` to finish. It also picks the ellipsis overflow through `TextOverflow.Companion.getEllipsis()`, while sibling price and pay-parts composables are moving to readable builder methods and a shared ellipsis accessor in ComposeJvm. These calls should be consistent and readable so the file fits with its neighbours and reviewers can tell what each call does. What the user sees must not change: the product name, the optional SKU chip and label, and an ellipsized single title.

Today this composable builds two annotated strings. The first, `b1`, is the visible title. It is the product name, followed by a space and an inline-content placeholder keyed by the SKU string, but only when `getSku()` is non-null. The second, `b2`, is plain text used for semantics. It is the product name, plus a space and the formatted `ResStrings.skuLabel` string when a SKU exists. Both go through `AnnotatedString.Builder`, using `i(...)` to add text and `o()` to produce the result. `b1` is then passed to `TextKt.AnnotatedText` with the inline content map and an ellipsis overflow obtained from `TextOverflow.Companion.getEllipsis()`.

The problem is readability and consistency, not behaviour. `i` and `o` tell a reader nothing. In the related pay-parts and large-price files the same builder calls are becoming `append`, `pop` and `toAnnotatedString`. Ellipsis there is taken from `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8()` instead of the companion getter, and in the large-price file instead of the even less clear `TextOverflow.Companion.b()`. I want this file to follow the same pattern. Then all text-building composables read the same way, and the overflow value comes from the one helper that the other files use.

I am swapping the names one for one and keeping the structure. `i(String)` becomes `append(String)` and `o()` becomes `toAnnotatedString()`. This file pushes no styles, so unlike the pay-parts code it needs no `pop`. I leave the rest alone: the `appendInlineContent$default` call, the replace groups with their keys, the `padding_VpY3zN4_default` modifiers, and the long positional argument list for `AnnotatedText` with its mask values. Those values belong to the call signature, so only the overflow argument itself changes. I considered also converting `ClickableKt.h` and the other short names nearby, but I keep this change to the builder and overflow calls that match the sibling files.

The null-SKU branch needs care. When there is no SKU, `b1` must stay just the product name with no trailing space. The inline map entry is then simply unused, and `b2` must also drop the label. Both conditions sit inside `if` blocks that I do not touch. The `startReplaceGroup(-776343607)`/`endReplaceGroup` pair around the label also has to stay balanced, because `stringResource` is composable.

A test should check three things. With a SKU, the title text is the name, a space, and the inline placeholder, and the semantics text is the name, a space, and the formatted SKU label. Without a SKU, both are exactly the product name. The title also still ellipsizes on overflow. Beyond that I should confirm that `ComposeJvm.TextOverflow_Companion_getEllipsis_gIe3tQ8` exists and returns the same overflow value. The other files that still use `i`/`o` or `TextOverflow.Companion.b()` probably need the same treatment.